The Facebook video lists show lengths wrongly. The grid shows hundredths of a minute after the colon, so 90 seconds appears as "01:50" and not "01:30". In the scrolling list, a recycled row can keep the old length of the post it showed before when the new post has no format list or no length. Each cell should show only its own post's data, with lengths as minutes:seconds.

Today FacebookVideosGridAdapter divides the length by 60, formats it with "#00.00" and swaps the dot for a colon. That yields a decimal fraction of a minute, not seconds. The fix is to take the length as an int and format whole minutes and the remaining seconds, each with "00", joined by a colon. A grid cell for a post with no picture should also clear its image. In FacebookVideosRecyclerAdapter.onBindViewHolder, the bind runs inside a try that swallows NullPointerException. A null format list aborts the bind before the title, duration and picture are set, and a null length aborts it after the title, so the duration and picture (and for a null format list the title too) keep the previous post's values. An empty format list would probably throw an index exception, which that catch does not handle. I'd rather not widen the catch. I'll guard the cases directly: a missing or empty format list gives a null link, which Glide clears, and a null length gives an empty duration.

In HighlightsTest I'll build a grid adapter over the fragment's videos and check that the first cell reads "01:05". That matches the comment about a 65-second length; I'll rely on the fixture being 65 s. After scrolling to the end, the last row should show "Match video 20", which has no format list and no length, and its length view should read empty.